The TV content detail screen still uses the old names for several shared pieces. It imports the TV login event from its former package. It hosts the videos filter fragment under the filter fragment's old class name. It reads the content-detail filters stream from a second videos manager field on the detail view model, not the one that already supplies the content detail itself. The rest of the app is moving to single, consolidated names for these. This screen needs to follow, so it keeps building and its filter list comes from the same source as its detail data.

Right now the TV ContentDetailFragment imports TvLoginEvent from app.events. It declares its hosted filter fragment as TVVideosFilterFragment, both as the videosFragment field type and in the class comment. It builds a fresh one in two places: the login-success path and onViewCreated. Both give it a "contentDetailSection" argument set to true. In onViewCreated it clears and re-attaches observers on detailViewModel. ContentDetailObserver goes on videosManager.observeContentDetail(). ContentListObserver goes on videosManager2.observeContentDetailFilters().

The need comes from the wider cleanup. TvMenuFragment now takes TvLoginEvent from the events package, so this file should use that same import. The phone ContentDetailFragment and ClassifyDialogFragment drop their separate repository and detailRepository fields. They call videosManager for every content-detail stream: detail, filters, classification and episodes. Reading filters from videosManager2 on the TV side is the odd one out. With the consolidation it is probably also a dangling reference. Once everything goes through videosManager, the TV screen's detail and filter observers share one manager. I still need to check that observeContentDetailFilters actually exists on videosManager's type on the detail view model. The phone fragment calls it on its own view model's videosManager, but I should confirm it's the same type here.

I'm only renaming, not changing behaviour. The fragment is still created the same way, with the same arguments bundle, in both places. The remove-then-observe pattern stays, so each stream keeps at most one observer from this view owner. I'm leaving vodViewModel.videosManager5 and its observeVodId observer alone. That field is outside this consolidation, and pulling it in would widen the change without anything showing it's needed. I'm also not rewriting the duplicated fragment setup that the comment says onTVLoginSuccessEvent repeats. It's a separate concern, and merging it now would blur a rename-only change.

Other places also need to change. The filter fragment class itself has to exist under the FiltersFragment name in the tv.videos package. TvLoginEvent has to live in events. Any other TV screens that still reference TVVideosFilterFragment or videosManager2 need the same update, so I'll search the project for both names. The class comment has to name the new fragment type so it doesn't go stale.

For testing, the main thing is that this screen compiles and still attaches the filter list. I'd pin down a few things. After onViewCreated, observeContentDetailFilters on the detail view model's videosManager should have exactly one observer from this view owner. The hosted fragment should be a FiltersFragment with contentDetailSection set to true. A TvLoginEvent posted from the events package should still reach the login-success handler. A re-created view should still end up with a single observer per stream.